The on-board Pro Power BEV screen no longer builds against its surrounding code. It needs to follow the connection-state API as the manager now exposes it. The mile and kilometre reserve-warning body texts also need to be readable from outside the view model, so the layout and tests can check them.

Right now ProPowerOnBoardBevViewModel reads `manager.connectionState` as a property in subscribeToConnectionState. The manager probably exposes connection state as a function now, so the call has to become `manager.getConnectionState()`. The subscription body stays as it is: icon, localized text and isViewEnabled are still set from each emission. Nearby code is moving the other way, from getter calls to Kotlin properties. The layout now reads `isBev`, `isBannerVisible`, `isRefreshEnabled` and `isViewEnabled` as properties, and the vehicle profile exposes `model`, `proPowerWattage` and `proPowerZones`. I still need to check that every access in this view model matches those shapes.

`firstRpsWarningMiBody` and `firstRpsWarningKmBody` are private lazy strings. Each one formats the reserve body resource with the lowercased distance unit for the default locale. I'm making them public rather than copying the formatting elsewhere, so the text has one source. They stay lazy and read-only. A test should check that each body contains the matching lowercased unit, and that the connection-state subscription still updates the icon, text and enabled flag on resume.